ConfigLoaderTest serves its config.txt from a temporary directory that it creates itself and never removes. Each run leaves a stray directory behind in the system temp area. The test should clean up its own files once the class has finished.

In its static @BeforeClass the test calls Files.createTempDirectory("config"). It writes config.txt into that directory and starts QuranServer on it. Nothing deletes the directory afterwards, so the file and the folder stay on disk after every run and pile up over time. The @AfterClass hook is probably there to stop the server, but it does not delete anything. I could add recursive deletion there by hand. JUnit's TemporaryFolder already creates the folder and deletes it recursively, so a hand-written walk would only repeat that work.

The folder has to be a static @ClassRule. The server is started in @BeforeClass, and Robolectric creates App before any @Before runs, so the folder must exist before either of those happens. A class rule creates it before @BeforeClass and deletes it after @AfterClass. That order means the server can still stop cleanly before its files go away. A per-method @Rule would come too late. The config content and the quran.server property stay the same, so the existing assertions should still pass without any change.